The quit-login dialog callback reports user actions with bare numbers, such as 1904 for the action and 1011 or 1012 for the card. Nobody can tell what these mean without a lookup. Reports should use the named action and card definitions from the report protocol, so the code reads clearly and stays in step with the schema.

QuitLoginCallback sends one report per choice. When isQuit is true, it calls MobileBindActivity.exitBind and reports action 1904 with card 1012, then returns. Otherwise it reports action 1904 with card 1011. Both reports carry the activity's page enum id. The literals mean nothing to a reader. I will switch to ActionMethod.CLICK_DIALOG for the action, and to Card.YdWealthNewuserGiveup and Card.YdWealthNewuserGoon for the two cards. The same switch to ActionMethod and Card constants is happening in other listeners, so this file should follow it rather than keep its own local constants.

Control flow, the early return, the page id and the exitBind call stay as they are. The new constants must be the protocol entries that match 1904, 1012 and 1011, or the reported data changes silently. I also need to confirm that ActionBuilder and setCard accept these protocol types, either through an overload or because they are int constants. A test should check that the quit path sends CLICK_DIALOG with the give-up card, that the stay path sends the go-on card, and that each path sends exactly one report.